Each worksheet needs its own property table, so that per-sheet properties can be stored, read, edited row by row and duplicated. Today a sheet has nowhere of its own to keep them, and callers have to reach for the book-level sub-table keyed by the sheet id. The goal is that callers can read, set, add, copy and remove property rows straight on the sheet, with edits still carrying their edit flag.

Sheet extends Workbook and already holds per-sheet state such as the source file and the hiddenInWindows bit set. It has no table of properties of its own, which is why callers probably go through the book's getSubtable(sheet id). I want a lazily created ChangeLog field on the sheet, with a synchronized getter. Many sheets never get any properties, so creating the table on first use avoids allocating one for each of them, and synchronizing the getter stops two threads from each making a separate table. I keep ChangeLog as the storage type, not a plain map, because set(row, col, value, flag) already records the edit flag the way the book table does.

The wrappers only pass their arguments on to the table. copyAttrRow needs care. It adds a clone of the row array so the copy does not share storage with the original, and it returns -1 when getRow gives null. I still need to check how ChangeLog's getRow and removeRow deal with out-of-range rows. The callers that use the book sub-table should move over to the new sheet methods. Tests should check that the table is created only once, that a set followed by a get returns the value, that a copied row is independent of its source, and that copying an empty row returns -1.